The comparison content that builds feature rows for compared products routes its list work (sizing, dedup to a set, converting to lists, taking the first few) through the project's own helpers in a `collections` package, `CollectionSizing` and `CollectionJoiner`, each with its own argument order. Several other classes are moving to the standard Kotlin collection functions, and this one should follow. The feature map, its key order, the per-product support lists and the five-row limit must come out exactly as they do now. The goal is one consistent collection API across the codebase.

Right now `TelneDorContent` takes `telneDorUiState.productsForComparison` and collects each product's `supportedFeatures` map into a list. It gathers every key into a single list and dedupes that list with `CollectionJoiner.toSet`. Then it builds a `LinkedHashMap` whose capacity comes from `MapBuilders.mapCapacity`, floored at 16, and turns each entry's value into a list with `CollectionJoiner.toList`. Further on, only `CollectionJoiner.take(5, set2)` gets rows. List capacities come from `CollectionSizing.sizeOrDefault(10, iterable)`. Nothing is broken here. The need is consistency: sibling classes are dropping these helpers for `kotlin.collections.CollectionsKt`, and I want this file to do the same.

The thing to watch is argument order. The current helpers put the number first (`sizeOrDefault(10, iterable)`, `take(5, set2)`). The stdlib puts the receiver first: `collectionSizeOrDefault(iterable, 10)`, `take(set2, 5)`. I have to swap each call's arguments, not just rename it. A missed swap on `take` would put the int where the iterable belongs, so it should not even compile.

I only replace the helpers that map directly onto stdlib functions. `CollectionAdder.addAll` and `MapBuilders.mapCapacity` stay as they are. I could fold in a stdlib replacement for those too, but that would widen the change and mean checking that they behave the same. That import stays, and the two `collections` imports give way to one `CollectionsKt` import.

Behaviour to keep: `CollectionsKt.toSet` returns a `LinkedHashSet` when there is more than one element, so key order is still first-seen order. I assume the old joiner kept that order too, but I still need to check it. The floor of 16 for an empty product list is unaffected. `take` with fewer than five features returns them all. A test should use two products whose feature maps overlap in part. It should assert the keys come out in first-seen order and that each key's boolean list follows product order. It should also check that no more than five rows render when there are more than five features.